Every screen built on HemaActivity has to declare five empty network-callback methods, even when it never makes a request. WebPageActivity and several other screens carry this boilerplate only to compile. Screens that don't talk to the server should be able to leave those callbacks out entirely.

Today HemaActivity declares callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed as abstract. WebPageActivity, which makes no requests, overrides all five with empty bodies and imports HemaNetTask and HemaBaseResult only for those signatures. TabPagerActivity, MenuActivity, FormActivity, AlbumActivity and others repeat the same block. I'm giving the five hooks empty default bodies in HemaActivity and noting in its class comment that they do nothing unless a screen overrides them. I'm keeping them as plain protected methods rather than moving them to a separate listener interface, because the net worker already routes its answers to these hooks.

With defaults in place, I delete the empty overrides and the now-unused imports from WebPageActivity and the similar screens. Screens that really handle responses keep their overrides, and those should still be checked against the unchanged signatures. initNetWorker stays abstract. A build is enough to confirm the stripped screens compile, not that the screens that do make requests still get their callbacks.